In PendingTasksActivity, the field that holds the CustomEntityDao instance is called customEntitySpecStore. That name suggests a spec store rather than the DAO it actually holds. The other stores in the activity are named after what they contain, so this one misleads readers. The field should get a name that matches its type, with no change in behaviour.

In onCreate the activity keeps several data-access singletons as fields, each fetched with the application context. One of them is CustomEntityDao, but the field holding it is called customEntitySpecStore. The field is used when the activity builds its pending-task list: it calls getDirtySpecs, then for each spec it calls addTask with task type 53, the dirty count, the id, the name and the custom-entities drawable. The name reads as if the object stores CustomEntitySpec values. It is really the DAO, which only returns specs from one query. Anyone searching for where the DAO is used could miss it, and the mismatch grows if more DAO methods get called here later.

I'll rename the field to customEntityDao to match its type. I could follow the sibling pattern (formStore, workStore, jobStore) and call it customEntityStore. But those names are already loose about their DAO types, and "store" is what made this one misleading, so naming it after the class is clearer. The field is package-private, so other classes in the same package could in principle reach it. That still needs a quick search before I rename. Within this class, the declaration, the assignment in onCreate and the getDirtySpecs call are the only places I need to update. No behaviour changes, so a compile and the existing pending-tasks flow are enough to check it.